The opening-customer test only checks address recognition when the full address, province included, is typed. Salesmen and the map often write an address starting from the city, e.g. 武汉市…. The form should still show the full area, with the province worked out from the city, and a test should cover that case.

The test for opening a first customer online types the store name, then a complete address, 湖北省武汉市青山区和平大道99号. It waits until 湖北省武汉市青山区 appears in the unmerged tree and asserts that it exists. Because the typed text already holds the area name verbatim, the test shows little about recognition. It says nothing about addresses that leave out the province, which is probably how many are written and how the map hands them back.

I will type 武汉市洪山区珞喻路300号 instead and wait for 湖北省武汉市洪山区. That string appears only if the province is filled in from the city. I am using a different district, 洪山区, so a stale value cannot satisfy the wait. The rest of the flow stays as it is: the contact 李新华 and the phone number. The stub recognition endpoint probably needs to resolve a city-first address to its province and district. The related map and sales-suggest tests, with their districts and hit counts, need a look so they stay consistent with the stub data.